On a tablet or TV that is not using the side-menu (S-mode) layout, opening Live TV shows two category columns at once. The main screen's menu column already lists the categories, and the guide adds its own beside it. The guide should show only its grid, fitted inside the main screen's pane. Picking a category in the menu column should fill the guide. The duplicate column wastes space and confuses focus.

Today, whenever `isTablet()` is true, the guide makes `binding.channelList` visible. It sizes `binding.epgViewer` through `setViewWidth` with the same tablet flag and puts `filterViewModel` into category mode. That is right for the side-menu layout, where the guide owns the category column. Outside S-mode, though, the main screen's menu column turns into the categories' column. The guide then repeats it, and its grid is sized as if it filled the screen instead of sitting in the pane beside the menu. I'll compute one flag, `categoryColumn = isTablet && setting.isSMode`, and drive all three decisions from it: the column's visibility (GONE otherwise), the width passed to `setViewWidth`, and `setCategoryMode`. I'll keep the tablet-only focus handlers and the adapter hookup as they are, so the focus wiring is unchanged.

With category mode off, the guide probably starts empty until a category is picked from the menu column. Existing instrumented tests that open Live TV and go straight into the grid therefore need to click "News" first, in RecordingScreenTest and LivePlayerTest. The menu test should pin the new layout down. After Live TV, it moves down to News and presses OK, then waits for "News One". It checks that `channelList` is not shown and that the grid's left edge and width fall within `detailsContainer`'s bounds. It should still check that Right moves focus into the grid.